The camera sync dependency holders check their constructor arguments for null through an unclear helper, j9.k_2.J. Its Javadoc names that helper too. That makes the code hard to read and ties it to an odd class. The checks and the wording should use Kotlin's standard intrinsic for parameter null checks, so intent is obvious and consistent across the app.

Right now the CamsSyncDeps constructor calls j9.k_2.J on cameraLookup with the name "camsRepository" and on cameraStreamSource with "camsUpdateManager". It then stores those along with the scope holder, editor state, URL provider and key-value store. The class comment says the lookup and stream source go "through j9.k_2.J by name". The other four arguments go through no check. From its use here, J looks like a not-null parameter check, but the name says nothing. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent explicit. I keep the same two arguments and the same name strings, and the order of assignments does not change.

The same swap goes across the sibling holders, such as CamsDeps, SessionDeps and PurchaseDeps. Where a file imports k_2, the import changes as well, and k_2.E becomes Intrinsics.areEqual. Comments that mention the helper, even where nothing is checked, get the new name. A test should pin that passing null for cameraLookup or cameraStreamSource still throws, and that the exception names the parameter.